The lock record screen does not react when the "push setting" broadcast is sent, so it does not refresh after a push setting change. It should receive that broadcast reliably while open and stop listening once it is closed.

Right now the activity registers its `receiver` for the action "com.telvator.herolife.broadcast.push setting" through a `LocalBroadcastManager` instance. It unregisters it the same way in the teardown that also unbinds ButterKnife. A local manager only delivers intents sent through that same local manager. The sender of this action probably uses the ordinary `sendBroadcast`, so the receiver never fires. I still need to check each sender to confirm that. Switching every sender to the local manager would touch more code than this screen. Registering the receiver on the activity's own context with `registerReceiver` lets the existing sender reach it without changes.

Registration and unregistration have to stay symmetric. Both calls must go through the context now, because unregistering a context receiver that was never registered throws. So I should confirm that `registerBroadcast` always runs before teardown. The `mLocalBroadcastManager` field, and probably its import, become unused and can go. A test should check two things:
- Broadcasting that exact action through the normal context reaches `receiver` while the activity is alive.
- Nothing is delivered after the activity is destroyed.